The feedback screen shows every toast through a single-letter ToastUtils method, D, whose meaning cannot be read from the call. This covers the 200-character limit message, the empty-field hints for name, phone, email and content, and the submit confirmation. These calls should use the readable short-toast API that the rest of the project is moving to, so the code is clear and consistent. What the user sees should stay the same.

In FeedBackActivity, every toast goes through ToastUtils.D with a string resource. That covers the maxlimit message once trimmed content reaches 200 characters. It covers the feedback_hit_* hints when the trimmed name, phone, email or content is empty. It also covers the summmit message shown before finish(). The name D says nothing about what it does. The same utility is being switched to showShort in other places: copy-to-clipboard, the coupon view holder, and the message list. So I will replace each D call here with showShort and pass the same argument.

I am not changing any logic. The 200-character check, the "最多200字" label, the early returns, and the order of the empty checks all stay exactly as they are. The one assumption I need to confirm is that D and showShort are really the same short-duration toast. I should check that before counting this as a pure rename. A useful test would drive submit with each field blank, including whitespace-only input. It should assert that the matching hint appears and that the activity stays open. It should also check that filling all four fields shows the submit toast and finishes the activity.